The trailing lambda parameter of makeCall and makeCallNotNull on ApiService is named `parse`, but the generated proxies across the project are meant to pass it by the name `parser`. Named-argument call sites that use `parser` don't compile against the current signatures. The parameter name should match what callers use, so the generated client code builds again without changing any call behaviour.

Right now both the open makeCall and makeCallNotNull take their final suspend lambda as `parse: suspend (JsonElement, CallContext) -> T`. makeCall forwards it to makeCallRequest inside retryOnTimeout, and makeCallNotNull hands it to makeCall. Only null handling is added on top, by raising an error that names the service and method. Any proxy that writes `parser = SomethingResultParser()::invoke` fails, because Kotlin resolves named arguments by the declared name. A positional caller, like the workspace proxy that passes a closure last, doesn't care about the name. I could add overloads that accept both names, but that doubles the surface for a pure naming mismatch. Renaming the parameter in place is simpler, and the types stay identical.

Because makeCall is open, any subclass that overrides it probably declares `parse` too. Kotlin warns when an override renames a parameter, and named calls through the base type would then use `parser`. So I still need to check for overriders and rename their parameter as well. Every remaining call site written as `parse =` must move to `parser =`. The Unit? overload of makeCall has no lambda and is untouched. A compile of the proxy sources is the real test. Beyond that, a call through makeCallNotNull should still produce the same "returns 'null' unexpectedly" error when makeCall returns null.